The person tab can crash when its view is created a second time while the fragment instance is still alive, for example after navigating away and back. EventBus rejects a second registration of the same subscriber. The screen should rebuild its view cleanly, however often that happens.

Right now the view setup registers the fragment with the greenrobot EventBus every time it runs, and the comment there says it unregisters in onDestroy. View creation can run more than once for a single fragment instance, for example when it is detached and reattached or its view is torn down and rebuilt. EventBus throws when a subscriber that is already registered registers again. So the second pass through this code fails, while the unregister in onDestroy only happens once, at the end of the instance's life.

I could move the unregister into the view teardown so the two calls pair up. That would change when getPushData receives events, and I would need to confirm nothing relies on push events arriving while the view is gone. A smaller change is to skip registering when isRegistered(this) already returns true. The unregister in onDestroy stays as it is. A test should recreate the fragment's view on the same instance and check that nothing throws and that getPushData is still called.